The second article list fragment no longer builds. The shared article-list base class, the adapter, the content visitor, the toast helpers and the lifecycle binding helper have all moved to new names and shapes: properties instead of getters and setters, RxJava types and a framework package. This fragment still uses the old ones. I need it working against the current APIs and behaving exactly as before: the same refresh and retry flow, the same footer and error states, the same new-article tip and cache writes. Subclasses must still report no category id.

Right now `ArticleListFragment2` layers paging and caching on top of `BaseArticleListFragment`. In `onViewCreated` it injects itself through `contentVisitor`. It gives the adapter a refresh action that turns on the `srlArticleList` spinner and calls `loadArticles(1, true)`. After a refresh it writes pages into the cache through `articleDataManager.prependPage(cacheKey, ...)`. When the device is offline, or a request fails, it stops the spinner and flags a load error on the adapter. Several of its calls to the adapter and the visitor use old member names: `accept`, `setRefreshAction`, `hideLoading`, `showLoadError`. It also imports `bindLifecycle` from the old location. Those APIs have since been reworked, so nothing here matches any more.

The base class now declares `cacheKey` as a property. `ArticleTagListFragment` overrides it with a getter. So the abstract declaration here has to become `abstract override val cacheKey: String`, narrowing the type to non-null, which keeps the cache calls free of null checks. Elsewhere the visitor entry point is now `visit`, the adapter's retry hook is the `retryListener` property, and the footer and error states go through `hideFooter` and `setLoadError`. `bindLifecycle` now comes from the framework http package. Toasts may also need the `AndroidUtilsKt.showToast` overload that takes a nullable context and message, so I import it next to the extension function. I am only renaming here. Wrapping the old calls in local shims would just keep two vocabularies alive.

The hook after a successful refresh, `onArticlesLoaded`, becomes `showNewArticleTip`. That method probably lives in the base class and checks `shouldShowNewTip()`. I still need to confirm it takes the article list and runs once for each fresh first page, just as the old hook did.

`getCategoryId` is the case that needs the most care. The base class no longer seems to declare it, so `final override` would not compile. A plain `fun` in Kotlin is final by default, so the doc comment stays true and subclasses still cannot change it. If anything outside calls it through a base-class reference, that call site needs a look, because this is no longer an override.

Tests should cover four things. With the network off, load-more must stop the spinner and leave the adapter in its error state without sending a request. Tapping retry must turn the spinner on and reload page 1 as a refresh. A successful refresh must replace page data, turn load-more back on, show the new-article tip and prepend the result under `cacheKey`. Finally, `getCategoryId` must still return null for every subclass.